The binding class for the user info card is written against opaque, single-letter names (a, b, f, g, h and types like i_2, f_2, l_2) instead of the androidx data binding API, and it reaches its adapters through a cast on an unclear field. It also offers no way to hand it a view model through the usual variable-setting route. The class should be expressed with the library's real types and methods, so it overrides and calls what the framework expects. It should accept its view model both directly and by variable id, and keep rebinding name and avatar when the profile changes.

Right now the class extends UserInfoBindingBase but talks to the framework through names whose meaning is unclear. ViewDataBinding.a maps the bindings, a(Class) and a(View) do the component check and root tagging, g() invalidates, h() requests a rebind, a(int, Object, int) handles field changes, b() executes bindings and f() reports pending work. The profile observable is typed as g.l.l_2 and read with b(). The text goes through g.l.s.b.a. The avatar adapter comes from casting q to MapBindingAdapterHolder. None of this reads as data binding code, and it does not line up with the androidx ViewDataBinding contract that the imports already point at.

I want each of these to become its library counterpart. That means DataBindingComponent, IncludedLayouts, mapBindings, ensureBindingComponentIsNotNull, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings, ObservableField.get, updateRegistration and TextViewBindingAdapter.setText. For the avatar I use mBindingComponent.getMapBindingAdapters() instead of the holder cast. The component passed to ensureBindingComponentIsNotNull is MapBindingAdapters.class, so the getter on the binding component is the natural path, and the MapBindingAdapterHolder import can go. I still need to confirm that the project's DataBindingComponent actually declares getMapBindingAdapters. I also need to check that BR.viewModel exists in the com.aihuanhuan.network BR class. Keeping the cast would leave an unexplained field in place, and the point of this work is to get rid of that.

The class also lacks setViewModel and setVariable. Without them the only way to attach a view model is around the framework. I plan to add setViewModel. It registers the view model on local field 1, which matches case 1 in onFieldChange, stores it in mViewModel, sets dirty bit 0x2, notifies BR.viewModel and requests a rebind. setVariable dispatches on BR.viewModel and returns false for any other id, so callers binding generically can tell the variable was not accepted. onFieldChange and executeBindings become protected, which matches the base class.

The edge cases are mostly about nulls. Passing null to setViewModel still sets 0x2, and 0x2 falls inside the 0x7 mask. The next executeBindings therefore reads a null observable, calls updateRegistration(0, null) so the old profile observable is dropped, and writes null to both the name and the avatar. The existing comment says those writes happen rather than being skipped. The constructor's invalidateAll sets 0x4, which is also in the mask, so the first pass after construction loads the profile even before any view model arrives. Because the read and the write share the 0x7 mask, values are never written without having been computed in the same pass.

Beyond this class, the same renaming has to happen in every binding class that uses these names. That includes the map detail binding, the sign-in fragment binding with its inverse listeners, and the OBC binding. Their comments also need updating, since they refer to the old names such as b() and g(), and a base class mixing both naming styles would not compile. UserInfoBindingBase probably needs a look too, so that mViewModel, mDirtyFlags and the view fields it declares match what this class now uses.

A test should inflate the layout, set a view model whose profile observable holds a user, and execute pending bindings. It should then assert the name text, and that the avatar adapter was called with the avatar value. Updating the observable should flip hasPendingBindings to true and rebind to the new values. Setting the view model to null should clear the name. setVariable should return true for BR.viewModel and false for an unrelated id.